The import block in this donate screen file is one undivided run, so it is hard to see where one top-level package's imports end and the next begin. Separate the groups with blank lines by package, following the grouping used elsewhere in the project. No imports should be added, removed or reordered, and behaviour must not change.

Today every import after the package declaration sits in one contiguous list: the single a7 import, the androidx groups, the app.* groups, then e0, f7, i0, kotlin, kotlinx, v6 and x. The list is already sorted alphabetically, so the only thing missing is visual separation. I insert one blank line wherever the top-level package segment changes. I keep the order exactly as it is and do not regroup by subpackage. app.camera, app.control and app.ui stay together under app, and kotlin.jvm stays with kotlin. This keeps the edit purely cosmetic and keeps the diff small.

The blank lines have no effect on compilation, because Java ignores them between import declarations. Nothing else in this file needs to change. Other files that get the same spacing are handled separately. There is no behaviour to test. A successful compile is enough, and a style or import-order check, if the project runs one, should accept the blank-line separation.